The solver code is cluttered with fully qualified type names where a simple name works, and with casts to types the expressions already have. Examples are LfgTree and SVGTree written with their full package path, java.util.ArrayList spelled out next to plain ArrayList, and (Value) casts on values already typed as Value. This noise makes the code harder to read and review. The cleanup should not change behaviour.

In LfgSolution the tree field and the return type of toSVG spell out org.milebex.nlp.parser.lfg.analysis.LfgTree and SVGTree in full. The problems map and the five buckets made in the constructor are created as java.util.ArrayList, while the declared type beside them uses plain ArrayList. Since ArrayList already resolves without the package prefix, I can drop it there with no effect. For LfgTree and SVGTree, the short names only compile if they resolve to the same classes, through an import or the same package. I still need to check which holds and confirm that no other class named LfgTree or SVGTree is imported and would shadow them. Fields, signatures and the order of the TreeMap buckets stay as they are, so solve() still sees keys 0 to 4 in ascending order.

The same cleanup belongs in the related files. Casts like (Value) and (Pair) are redundant where the collections are already generic. The same goes for the LFGrammar cast in getGrammar, which is only redundant if super.getGrammar() already returns LFGrammar, and for the cast on Application.getInstance, which is redundant only if that call already returns LFGParserGUIApp. I need to check both return types before dropping those casts. In Value.getAttribute, the instanceof check is always true for a non-null Value, so it can go. Nothing runtime changes. A clean compile plus the existing solver tests should be enough, and I would add no new test.